The access key action pipelines, including share, reissue, deactivate, create key, tab selection, help and item click, are built against the project's own wrappers. These are `Observable2`, `MapObservable` and a `Functions` holder with opaque fields `d` and `c`. The rest of the code is moving to RxJava 2's `io.reactivex` types, and these wrappers get in the way of that. They also make the pipelines hard to read, because nobody can tell what `Functions.d` or `Functions.c` mean. The action classes should use RxJava's `Observable`, `ObservableMap` and `Functions` directly. Every pipeline must keep its current order and side effects.

In `ShareReissueAction`, each branch casts the incoming object to `Observable2` and checks it with `Intrinsics.f`. It then throttles clicks and taps the throttled value with `doOnEach` through a `DispatchingConsumer` that feeds `actionClickedCommand`. Next it maps through `MapObservable` with a `CaseMapper` around `ModelActionMapper`. Finally it taps the mapped value again with `ConsumerAdapter2` for the share or reissue command. Both `doOnEach` calls pass `Functions.d` and `Functions.c` as the error consumer and the completion action.

These wrappers are not the only thing tying this file to project-local types, because `DispatchingConsumer`, `ConsumerAdapter2`, `CaseMapper` and `ValueConsumer` still come from `unnamed`. The plan is to target `io.reactivex` directly. I swap `Observable2` for `io.reactivex.Observable` and `MapObservable` for `io.reactivex.internal.operators.observable.ObservableMap`. The `Functions` import moves to `io.reactivex.internal.functions.Functions`. RxJava's `Functions` has no `d` or `c` fields, so I need its named equivalents. The positions in `doOnEach(onNext, onError, onComplete)` tell me that `d` fills the error consumer slot and `c` fills the action slot. In RxJava those become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I assume the old fields were the same no-ops, which fits how they are used. I still need to confirm that in the wrapper class before I delete anything.

One option is to keep the wrappers as thin subclasses or aliases. That would keep the indirection that makes these pipelines hard to read, so I would rather not. Another option is to rewrite the chains in idiomatic form, with `.map(...)` instead of constructing `ObservableMap` directly. Constructing `ObservableMap` keeps the structure one-to-one with what exists today, which keeps the change mechanical and easy to review. I leave the idiomatic rewrite for later. `throttleClicks()` stays as it is; I still need to check that it exists as an extension or helper on the RxJava `Observable` type.

The stream shape must not change. Consider the share branch. `actionClickedCommand` has to see the throttled click before the map step, and `shareCommand` only sees what `ModelActionMapper` produces. The selector values differ between the two branches and must stay exactly as they are. The share branch uses `DispatchingConsumer` 1, `CaseMapper` 1 and `ConsumerAdapter2` 2. The reissue branch uses 0, 0 and 1. These are paired with the commands, so I only touch types and the no-op arguments. The outer casts to `Observable` stay, because `doOnEach` is called on the result of `new ObservableMap<>`.

The same substitution applies to the sibling action classes: `DeactivateAction`, `CreateKeyOrSelectTabAction` and `AccessKeysAction`. The untouched-selector rule covers them too. In particular, the tab selection branch keeps returning the stream with only a `doOnEach` side effect. Any other file that still imports `unnamed.Observable2`, `unnamed.MapObservable` or `unnamed.Functions` needs the same treatment. Callers that pass these lambdas an `Observable2` would fail the cast, so the places that invoke these `Function1`s also need a look.

A test should build each action with a stub presentation model and feed a subject of clicks. It should assert three things. First, the click command receives the raw throttled value. Second, the target command receives only the mapped value, and in that order. Third, errors and completion pass through without extra callbacks. For the tab selection branch, the test should check that every value reaches `selectedTab` without throttling and is still emitted downstream.